On the N7710 concept simulator, the MIDP record store implementation never receives the launcher's security token, unlike the other subsystems MIDPMain sets up at startup. The record store should be given the same token during startup so it can do its privileged work the same way the others do.

At startup, MIDPMain hands one securityToken to a series of components: DisplayManagerBin.initSecurityToken, ModalAlert.initSecurityToken, StorageIndex.setToken and SuiteManager.setSecurityToken. Then it builds the LaunchState. RecordStoreImpl in javax.microedition.recordstore is not in that sequence, so it probably has no token when a MIDlet opens a record store. Any privileged call it makes, perhaps through StorageIndex or the suite storage, would then fail. I'll follow the existing pattern and add a static initSecurityToken on RecordStoreImpl. The call goes next to StorageIndex.setToken, since record stores probably depend on storage. I'm not adding a separate token source or lazy lookup, because every other subsystem is handed its token here.

The call must come before the LaunchState is created, so the token is in place before any MIDlet runs. RecordStoreImpl needs the new static method, and it should probably reject a second call, as the other init methods may do; I still need to check how they behave. A test should start the simulator and confirm that a MIDlet can open, write and read a record store.